The ad banner code in the main screen and its tests use unclear short names for the view's delegate field and ad-loading call, plus a project-local request type. The banner should be driven through the readable, standard AdView and AdRequest API, so that the code and tests are easier to follow and keep working against the ads library.

Today the test reaches into the banner through activity.adView.h.adManager. It uses that path to check that no ad manager exists once the count is three or more, and that onResume resumes the manager and logs a RemoteException. MainActivity builds a Request from a local ads.Request.Builder and loads it with adView.a(request), which it does only while counter is at most 2. It also reads adView.h as its AdViewDelegate. These names are unclear. I am moving the activity to AdRequest.Builder().build() and loadAd, and I am renaming the delegate field to delegate. The field rename probably also touches the AdView class in files I still need to check.

In this test file the only work is to follow the rename. Every reach through h becomes a reach through delegate, and that covers the null checks, the resumed check and the place where the test swaps in a throwing RemoteAdManager. The assertions stay the same. Counts 3 and 4 still give no manager, count 3 still gives no counted tap, and resume still passes the exception through and logs it.